Exporting a Poweramp playlist to CSV a second time into the chosen share folder does not replace the earlier Road.csv. It probably leaves a second, differently named file beside it. A re-export should overwrite the existing CSV so that the folder holds exactly one current file.

In PlaylistManager, the CSV export builds its file name as "/" followed by the playlist name and ".csv". When that name goes to the document or file lookup in the granted folder, the leading slash probably stops it from matching the existing entry. The provider then creates a new, renamed file instead of writing over Road.csv. The fix is to drop the leading slash so the name is just the playlist name plus ".csv". I could instead delete any old file before writing, but that leaves the malformed name in place, and this route is simpler. I still need to check whether any other export path builds the name the same way.

The PowerampPlaylistFragmentTest export test should run the export twice. Before each round it waits for row 0 to reappear, then ticks it and clicks the export menu item. Afterwards it asserts that the folder lists only "Road.csv". The existing checks on the header and contents stay as they are.